The footer decoration for our RecyclerView lists does not work against the support library's RecyclerView API. It overrides and calls methods with unclear one-letter names, such as a(), state.e() and parent.d(), instead of the real ItemDecoration, State and RecyclerView methods. As a result, the footer is not drawn or spaced under the last item as intended, and the class does not build cleanly. It should hook into the standard drawing and offset callbacks so that paged lists show their footer reliably.

Right now the decoration overrides a(Canvas, RecyclerView, State) and calls super.a(). It counts items with state.e() and gets each child's position with parent.d(vChild). None of these names match the support RecyclerView API. The @Override on a() cannot bind to the drawing callback, so the footer is never painted. The fix is to use the real names: onDraw for the override and super call, State.getItemCount() for the count, and RecyclerView.getChildAdapterPosition() for each child's position. This applies in both onDraw and getItemOffsets. The comments that mention a() and d() also need updating, because they describe the lazy inflation race, the last-child selection and the canvas-translation placement in terms of the old names.

The logic itself stays the same. The footer is still inflated lazily by whichever of onDraw and getItemOffsets runs first. It is laid out at the origin and translated into place, and only the child whose adapter position equals itemCount - 1 gets it. getItemOffsets keeps its count > 0 guard. I am not making a broader refactor here, such as moving inflation into the constructor, because the parent's context and size are only known at callback time.

Related classes use the same kind of names. DividerItemDecoration overrides a(Canvas, RecyclerView), and BaseRecyclerAdapter extends RecyclerView.a with a(), b(), e() and the holder field a_4. Those need the same treatment, and the adapter's own createViewHolder probably needs a new name so it does not clash with the Adapter method. A test should check three things: getItemOffsets reserves the footer height only for the last adapter position, nothing is reserved when the count is 0, and onDraw paints the footer once under that last child.